When the trimmed preview audio in CutSongForPreview cannot be played, the fallback path leaks resources. The media player is never released, and the file channels stay open if copying the source audio fails. Repeated previews should not pile up open players or file handles.

The success path releases `mediaplayer` before calling `mergeAudiofile`. When preparing or playing the trimmed clip throws, though, the catch block goes straight to copying `audioUri` over `getAudioPath()` and never releases the player. The copy opens a `FileInputStream` and a `FileOutputStream` as channels held in locals declared inside the try. If `transferFrom`, `size` or the second open throws, those channels are never closed, and the inner catch has no reference to them anyway. It then merges with whatever is at `localAudioUri`.

I'll release the player first thing in the outer catch. I'll hoist `src` and `dst` above the try so the inner catch can close whichever ones are non-null, and swallow close errors so the merge still runs. A finally block is an option, but the happy path already closes both channels before merging, so a guarded close only in the failure path is enough. One thing still needs a look: if the throw happens after the player was already released, releasing it again could itself throw, so I'll check whether that can happen. A test should force a failing copy, for example with a missing source, and check that the fallback merge still runs.